Landscape states stored in the database are not loaded when the app starts, and nothing keeps them in step as landscape info changes while the app runs. Settings that refer to a landscape can therefore point at a state that is not available yet. At startup the stored landscapes should be read before the settings that name them, and changes should be tracked from then on.

At present AppConfig builds its collaborators in the constructor: the licence manager, widget settings, LandscapeStorage, the location settings migrator, the data cache and billing. readSettings, which HostLoadTask calls on a worker thread so the database is not read on the main thread, only runs settingsMigrator.init(). After that, init() registers the migrator's listeners and sets up the home Location. No landscape state is loaded from the database anywhere in this sequence. Because the migrated settings name landscapes, they need that state to exist first. I am adding a LandscapeRepository field, final and created in the constructor next to LandscapeStorage. In readSettings I call its readFromDatabase() before settingsMigrator.init(), with a comment saying the native landscapes and then the stored states have to be ready before the settings that name them.

The observer is split off on purpose. Reading belongs on the worker thread with the other database work, but subscribing to the landscape info collection belongs in init(), the same place the migrator registers its listeners. So observeInfoCollection() runs first in init(). That way a change that lands after the initial read is not written back before the data exists. The repository class is new and lives in another file, and I still need to check that its read is safe off the main thread and that it fits with LandscapeStorage. A test should check that readFromDatabase runs before settingsMigrator.init() and that the observer is attached only in init().